The native overlay service has no way to get its collaborators today. It needs an overlay configuration provider, a way to ask the benefit server for priority content, and the SDK's local data store. Nothing in the native dependency graph supplies these, so the service cannot be wired up the way the native ad view already is. I want the native component to be able to inject the overlay service with all three. The service should then fetch priority content from the server through the same Retrofit setup and use the same app-scoped data store as the rest of the SDK.

Inside the generated Dagger component, the native subcomponent implementation has a single member-injection path today, for NativeAdViewInternal, which only sets the BuzzAd navigator. The NativeComponent interface is gaining a second inject method for NativeOverlayService. That means the concrete subcomponent class has to implement it, or the component will not compile. The service has three injected fields, overlayConfigProvider, requestPriorityContentUseCase and dataStore, and a matching NativeOverlayService_MembersInjector exposes a static setter for each.

I am following the style of the neighbouring code: a public inject override that delegates to a private injectNativeOverlayService helper, which calls the static members-injector methods directly. The overlay config comes from a BuzzAdBenefitModule provide factory, called the same way as the navigator factory. The use case has no scoped binding, so each injection gets a fresh RequestPriorityContentUseCase. It is built inline on a new PriorityContentRepositoryImpl over a new PriorityContentDataSourceRetrofit, fed by the parent component's provideRetrofitProvider. The new @Binds entries for the data source and repository interfaces become these concrete constructions. For the data store I call BuzzAdBenefitBaseModule.INSTANCE.provideDataStore with the parent's context and appId. It is invoked directly with no caching, which probably matches how other unscoped bindings are produced. All of these need the new imports.

Some things still need a look. BuzzAdBenefitModule_ProvideOverlayConfigProviderFactory and a provideOverlayConfigProvider method on the module must actually exist. The repository and use case constructors must take exactly the argument each is given. A test should get a NativeComponent, inject a NativeOverlayService, and check that all three fields are non-null. It should also check that the data source goes through the shared Retrofit instance.